The main tabbed screen, where the toolbar, tabs, view pager and cart icon live, does not come up properly. The toolbar, title, app bar, tab layout, pager and cart item are never connected to the views in the activity_major layout. The activity's own code then works with empty references, so the screen probably fails as soon as it opens. The screen should open with all of these views hooked up. Their references should be released when the screen is destroyed so nothing holds onto a dead view tree.

MajorActivity calls ButterKnife.bind(this) right after setContentView. But none of its fields (toolbar, title, toolbarLayout, tabLayout, viewPager, cartItem) carry a binding annotation, so the call connects nothing and every field stays null. The next line passes that null toolbar to setSupportActionBar. Then getSupportActionBar().setDisplayShowTitleEnabled(false) likely dereferences a null action bar. Even past that point, the tab and pager setup would hit null references. The same pattern shows up in the sibling activities, where click handlers such as proceedPressed or loginPressed also have no wiring. So this is a project-wide gap and I am fixing MajorActivity alongside the others.

ButterKnife is already imported and invoked, so I annotate each field with @BindView rather than switching to hand-written findViewById calls. That keeps this screen consistent with how the other screens are being fixed. Annotation values must be compile-time constants. In a library module like commentsoldkit the R ids are not final, so the bindings use R2 ids. I also keep the Unbinder that bind returns and call unbind in a new onDestroy override, after super.onDestroy(), which clears the references when the activity goes away. MajorActivity has no click handlers to wire, so it only needs field bindings.

One edge case is that @BindView bindings are required: if any id is missing from activity_major, bind throws instead of leaving a null. I still need to confirm that toolbar, toolbar_title, app_bar, tabs, view_pager and cart_menu_item all exist in that layout with matching view types. A test should launch MajorActivity and check that it gets past onCreate with a working action bar and non-null views. It should also check that finishing the activity runs onDestroy without error.